The start date in charge account requests is built with a formatter referenced through the unclear name StringUtils$1, which is not a proper, nameable type. Requests need a named formatter that still emits offsets with a colon, such as -05:00 for EST.

ChargeAccountRequestBody builds its start date from the current Date. It uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(), and it sets the time zone to EST. The Z letter yields a bare offset like -0500, so the formatter has to reformat it with a colon. Today that formatter is reached through StringUtils$1, an unclear name that gives me no stable type to depend on. I will add a public static nested class in StringUtils that extends SimpleDateFormat and takes a pattern and a locale. It overrides format(Date, StringBuffer, FieldPosition) to insert ':' two characters before the end of the buffer. The request body then constructs that class. The other approach would be the XXX pattern letter, but I am keeping the existing Z pattern and fixing the output afterwards, because XXX is probably not available on every runtime this code targets.

The main edge case is that the colon goes two characters before the end of the whole buffer. The pattern must therefore end with a four-digit offset, and the StringBuffer passed in should carry nothing after the date that matters. I will write that constraint in the Javadoc. Any other callers of StringUtils$1 still need a look. A test should format a fixed Date in EST and check the full string shape, ending in -05:00.